The article detail screen reads ad entries through the old field names, `slot` and `vendor`. The ad data the app now receives describes each ad by its placement and its source. Until the screen reads those fields, the premium billboard, static banner, detail medium-rectangle and sticky banner ads may not be matched or loaded on article pages.

Today the loop over `adsList` in the article detail fragment decides what each entry is from `slot`, with values such as "premiumbillboard", "staticbanner1", "mrdetail" and "stickystaticbanner". It then checks `vendor == "revive"` before creating a `ReviveAdLoader` for that entry. The sticky banner case has no vendor check and hands the entry to `ActivityDetailContent.showStickyBanner`. The ad model has probably been reshaped so those two properties are now named `placement` and `source`. That would leave this file either not compiling or comparing against fields that no longer carry data.

The smallest fix is to swap the property reads in all four branches and keep the string literals and loader flow exactly as they are. The values themselves don't change meaning, so I see no reason to add a mapping layer or keep aliases for the old names. Other code probably reads the same fields too: the sticky banner handling in the activity, other fragments that load ads, and the model or parser. Those need a look so everything agrees. A test should feed a list containing each placement, with source "revive" and with a different source. It should check that a Revive loader is created only when both match, and that a sticky banner entry reaches the activity whatever its source.